The API client's request methods carry a redundant "Json" suffix, as in getJson, postJson and deleteJson, even though every call sends and receives JSON. Rename them to the plain verbs and update every caller across the app to match, so the client reads consistently.

In ActionRunnable the block action calls client.postJson with an empty "{}" body on the /users/{id}/block path, using a ToastCallback in mode 1. The default branch calls client.deleteJson on "/comments/" plus the id, using mode 0. The suffix adds nothing, because every request through this client is JSON. I am renaming the client's methods to get, post and delete and leaving their signatures alone: a path, a body string where one applies, and a callback. So each call site changes only its method name.

This is a pure rename, so paths, bodies and callback modes must stay exactly as they are. The client class and every caller must change together, or the build breaks. That includes ClickHandler, BaseActivity, CheckinTask, the quiz activities and the others that call these methods. I still need to search for any leftover getJson, postJson or deleteJson references. A compile across the whole project, plus one request per verb, should confirm nothing else moved.